The delete-menu-item dialog, along with several other dialogs in the app, builds its alert through a builder class whose type and methods have cryptic one-letter names (b_2, with I, C, F, E, d). Nobody reading the code can tell what each call does. The dialogs should be built with the standard AndroidX AppCompat alert dialog builder, so the code is readable and maintainable and looks and behaves the same as before.

Right now Dialog_Delete_menu_item keeps a public b_2 field, constructs it from getActivity(), and calls I, C, F, E and finally d to produce the dialog. From the arguments, I is the title, C the message, F the positive button, E the negative button and d the create step. Other dialogs also call J with an inflated view and D for a neutral button. These names mean nothing to a reader. I replace the field type with androidx.appcompat.app.AlertDialog.Builder and map each call to setTitle, setMessage, setPositiveButton, setNegativeButton and create. The title "削除", the message built by concatenation and the button labels stay exactly as they are. A null part still prints as "null" in the message; I am only swapping the builder here. The fragment stays the DialogInterface.OnClickListener, so the onClick handling does not change.

The same swap is needed in the sibling dialogs that use b_2: the edit menu, delete part, edit part and input memo dialogs. There J maps to setView, and in the memo dialog D maps to setNeutralButton. That keeps the cancel button in the neutral slot rather than moving it to negative, which matters if onClick checks which button was pressed. The add-item decision dialog uses a different wrapper, ConfirmDialogBuilder, with the same one-letter calls, so it gets the same treatment. Once nothing references b_2, the import can go. A test should confirm that each dialog shows the same title, message, buttons and view, and that OK, cancel and neutral still reach onClick with the expected button constants.